The diagnostics factory that builds device parameters for DIAGNOSTIC events no longer matches the libraries it depends on. The device event parameter type now uses new field names. The account state, geo location and metrica ID types live in different packages. The logger exposes its session ID as a property rather than a getter. The old null-to-placeholder string helper is gone. Diagnostics need to build again, and every event must still carry the same device, app, user, experiment and build information under the new names, so that diagnostic reporting keeps working without gaps.

Today `getModules()` fills `DeviceEventParams` using the old argument names (`osVer`, `nativeOsLang`, `appName`, `testTags`, `clauses`, `uiState`, `hostType` and so on). It imports `AccountState`, `GeoLocationProvider` and `MetricaIdsProvider` from `plus.*` packages, calls `logger.getSessionId()`, and turns nullable strings into placeholders with a `.safe()` extension. The dependencies now expect `osVersion`, `deviceLanguage`, `devicePreferredLanguage`, `deviceRegion`, `clientAppPackage`, `clientAppVersion`, `service`, `logSessionId`, `puid`, `testIds`, `triggeredTestIds`, `brand`, `userStatus` and `buildOrigin`. The types have moved to `auth5`, `geo` and `metrica`, and `PayLogger` has a `sessionId` property. So this code fails to compile until it follows those changes.

This is a mechanical move. Each old argument maps to exactly one new one, and each keeps the value it had. I switch the null handling to `orNoValue(...)` from `pay.analytics.NullSafeStrings`, which `AnalyticsFactory` uses for the same job. Both factories should fill placeholders the same way. Keeping a local copy of `.safe()` would let them drift apart. Because the arguments are named, getting the order wrong is not a risk. The real risk is pairing a value with the wrong new name. The language goes into both `deviceLanguage` and `devicePreferredLanguage`. `brandType.name.lowercase()`, which currently sits under a font-scale name, goes to `brand`. The subscription state name goes to `userStatus`.

A few cases need care. The device ID, the account ID and both experiment strings can each be null, and each must still become the placeholder. The experiments lookup is still called twice, once per field. `deviceRegion` keeps the same expression it has now, which queries the provider and then sends the literal "null". I only rename its argument here. Whether it should send the real country is a separate question worth a look. `buildOrigin` still picks "store" or "testService" from `isStoreBuild()`.

`AnalyticsFactory` has already had the same treatment: new names in `AppEventParams`, the `PayUIEvgenAnalytics` constructor arguments renamed to `eventTracker`, `globalParamsProvider` and `platformParamsProvider`, the same imports, and `orNoValue`. A test should call `getModules()` with fakes. It should check that null device ID, null account ID and a missing experiments result each give the placeholder, that the session ID comes from the logger's property, and that each value lands under its intended new name.